The address screen does not build against the current app packages. It still refers to the cart address, user address and address view model under their old package locations. It also reads the state name through a property the data class does not expose, sets LiveData through an unclear one-letter setter, and starts the zip code lookup on a scope obtained through an unclear helper. The screen should compile, and it should keep loading, editing and looking up addresses exactly as it does now.

Right now AddressActivity imports ShoppingCartAddress, UserAddress and UserAddressVm from top-level packages that no longer match the ones the view model package uses: app.cart2, app.user and app.viewmodels. After parsing the intent extras, it pushes the new-address flag, the profile address and the checkout address through a method called j on mutableDeleting, mutableSelectedAddress and mutableBanner. UserAddressVm declares these as plain MutableLiveData. Since this runs on the main thread, assigning value directly matches what the observers need. The CEP lookup launches FetchAddressInfoCoroutine through w_2.W with a scope from da.a_2.N(addressViewModel). The view model is an androidx ViewModel, so viewModelScope is the natural scope and ties the lookup to the view model's lifecycle. I am keeping the existing w_2.W launch call and its remaining arguments and swapping in only the scope. The state-name event value should be read with getName(); I still need to check how that data type exposes the name.

The coroutine classes now post from the IO dispatcher with postValue. The activity therefore sees loading and result updates asynchronously, and the order in which observers fire should probably stay the same. A test should open the screen in create mode and in both edit modes and check that deleting, selectedAddress and banner carry the right values, with both addresses null in create mode. It should also check that a CEP lookup fills offer or searchTerm and clears loading.